Both serialization helpers in NotifyObject keep the serialized byte array in a local called `user`, though the object can be any serializable value, not a user. The name misleads anyone reading the code, so it should be renamed with behaviour left as it is.

Each of the two helpers in NotifyObject writes an object through an ObjectOutputStream into a byte stream and then takes the array with bos.toByteArray(). The first returns that array. The second wraps it in a String decoded as ISO-8859-1 and returns the string. In both, the array is held in a local named `user`, which is probably left over from code that serialized a user object. Nothing here is user-specific, so the name is simply wrong. I'll call it `bytes` in both methods, since that says exactly what it holds.

This is a pure rename inside each method body. The stream handling, the order of close calls and the ISO-8859-1 decoding all stay as they are, and no signature changes, so callers are unaffected. The same cleanup is under way in NotificationUtil alongside this. A test only needs to show that an object still serializes to the same bytes and string and can be read back.